Several fragments hold values in local variables that are used only once, immediately afterward. Examples are the root view returned from onCreateView and the exchange list in setResult. This is lint noise and makes the code harder to read. The wanted outcome is to drop these single-use temporaries without changing any behaviour.

In ExchangeFragment.onCreateView, the binding's root is stored in a local `view` that does nothing until the final return. In setResult, the Elvis expression `result.exchangeData?.exchanges ?: emptyList()` goes into `list` only to be passed to addAll. Neither local adds meaning, so I inline both. The result is the same: onCreateView still returns exchangeBinding.root, and exchangeList is still cleared and refilled before the runOnUiThread notify. I leave the comment about the detached-activity case where it is, because it still describes the order of operations. One thing to watch is that the inlined `view` no longer shadows anything, and onViewCreated's `view` parameter is separate and stays as it is.

The same cleanup applies in other places. MarketPerformersFragment has a `root` local. KeyAccountManagerFragment and MarginDetailFragment each have a self-assigning `socketInstance` local. MenuFragment's isAppInstalled can return the try expression directly. UploadPicturesFragment has two returns that go through a temporary. Since none of these change behaviour, I don't need new tests. Existing screens should simply render and load data as before.